The `Global` class has small code-quality issues that static analysis and reviewers flag. The `decrypt` and `encrypt` helpers reassign their own byte-array parameters before returning them. The `dc` method's throws clause lists `GeneralSecurityException` twice. The cleanup should leave behaviour unchanged and match similar tidying in the activity classes, so the crypto helpers are easier to read and produce no warnings.

Right now `decrypt` runs `cipher.doFinal(cipherText)`, stores the result back into the `cipherText` parameter, and then returns it. `encrypt` does the same with `plainText`. Reassigning a parameter like that is a common lint warning, and it makes a reader stop and check whether the caller's array is touched. It isn't: the assignment only rebinds the local reference. Returning `cipher.doFinal(...)` directly gives the same result with less noise. I'm not adding a separate local variable, because there's nothing else to do with the result before returning it.

The `dc` method declares `GeneralSecurityException` twice in its throws clause. The duplicate adds nothing, so I'm dropping one copy. I'm leaving the rest of the list alone, even though several of those exceptions are probably subclasses of `GeneralSecurityException`. Trimming them would change the method's documented signature more than this cleanup is meant to.

Callers need no changes, since signatures and return values stay the same. A test should round-trip a known plaintext through `encrypt` and then `decrypt` with a fixed key and IV. It should assert that the bytes match and that the input arrays are unchanged after each call.